The ladder-row toggle on the finish screen is typed against the project's own opaque single-argument callback interface and returns an opaque unit value. Callers and related screens now use Kotlin's standard function types. It needs to interoperate with them so the callback can be passed and invoked consistently.

ToggleLevelUp implements a2.c_2 and does its work in h. It casts the argument to a Ladder and checks it is non-null with b2.i_2.e. It reads the current RungsState from the l0_2 holder, flips or sets the levelUp mark, copies the state with mask 29 so that only levelUp changes, and saves through MainScreens.saveRungs. It then returns O1.m_2.a.

The surrounding callbacks, such as RungCanvas, SelectHandler, MoveListContent and ToggleState, are moving to Function1, Function0 and Function2 with invoke. They return Unit.INSTANCE where they used to return O1.m_2.a. Any caller that now holds this toggle as a Function1 would fail to accept a class that still implements a2.c_2.

So I change it to implement kotlin.jvm.functions.Function1 directly. I rename h to invoke and return Unit.INSTANCE, and the body stays as it is. Keeping a bridge between a2.c_2 and Function1 is possible, but it would leave two callback types alive. Whoever constructs or calls ToggleLevelUp probably needs a look so it passes this as a Function1.

A test should confirm two things. First, invoking the toggle on a ladder sets or clears its levelUp mark. Second, levels, streak, lastDay and history stay unchanged, the state is saved, and Unit.INSTANCE is returned.